Trackers pass event properties to `Event` under inconsistent parameter names, and this tracker declares its map with `Any` values even though every value is a string. Every tracker should use one shared `properties` parameter holding string values, so events are built and checked the same way everywhere.

Right now `eventStartEdit` and `eventFinishEdit` build a `Map<String, Any>` and hand it to `Event` as `definedProperties`. Other trackers use `attributes`, `params`, `extraData` or `tracking` for the same thing. I'm moving every tracker onto a single `properties` argument of type `Map<String, String>`, and this file has to follow. The values here are already strings. The type constants are chosen by `isIncorporationImmediate`, and `firstTime` goes through `toString()`, as the doc comment says it must. I could keep `Any` and convert the values afterwards, but declaring `String` lets the compiler reject any non-string value instead of quietly stringifying it.

One thing needs checking first. `toTypeProperty()` and `toFullProperty()` on `PreferredAvailability` must return `Pair<String, String>`. If either one yields a non-string value, that extension has to change, because the narrowed map type will not compile otherwise. Tests should confirm that each method sends one event to `tracker.event` with the expected name, and that the properties map holds exactly the expected string entries, with "true" or "false" for the first-time key.